Quest events get their speaking actor from the current map, but they reach it through several different GameContext paths: sceneController, stage.mapLayer, stageManager.currentStage, stageHolder.stage and others. EventQuest00101 on the avenue should use the same single map access as the other quest events, so that lookup works the same way everywhere.

Right now EventQuest00101 passes to its EventS04 constructor the manActor of GameContext.instance.stageAssets.sceneController cast to AvenueBasicScene. Across the project, events get the active map from several different fields, and the change converges on stageAssets.mapLayer. The fix is to read mapLayer and keep the AvenueBasicScene cast as it is. I do not add a helper, because the other events cast to many unrelated types, so a direct field read stays the simplest approach.

The edge case does not change: if the current map is not an AvenueBasicScene, the cast throws while the event is built. I must confirm that mapLayer holds the avenue scene object every time this event is built. EventQuest00201 goes through the same switch to mapLayer, so the two should agree. I also drop a stray blank import line. A test should build the event on the avenue and check that it gets the scene's manActor.